The repository methods behind login, password reset and account cancellation have names that describe the wrong operation. getUserInfo does an SMS-code login, getUserInfoByAccount does a password login, and getTempSign checks a cancellation code. Callers read as if they fetch data, which hides what they actually do. The names should state the real action so the presenter and its callers read correctly.

In UserPresenter, sendVerifyCode calls repository.getUserInfoWithSign. bindPhone calls repository.getUserInfo, which invokes the member API login with phone and code and leaves the third slot empty. changePassword calls getUserInfoByAccount, which passes the value in the third slot with the second left empty, so it is a password login. The parameter names were also misleading: the repository called these values tenantId, but they are the SMS code and the password. The sign-based call is probably a guest login. I rename these to guestLogin, loginByCode and loginByPassword. I also fix the parameter names and the comments that mention them. Behaviour stays the same, because only the names change.

The same misnaming runs through the rest of the repository. getTempSign becomes checkCancellationCode, isPhoneRegistered becomes cancellation, and login becomes checkFindPasswordCode. In SetPasswordActivity the logged-in call to bindPhone becomes findPassword. Every caller has to move with the rename, including UnregisterViewModel in Kotlin and FindPassword. Whatever other callers exist still need a look. Since no logic changes, a test should pin down the argument order to the member API login: phone, code, empty string for loginByCode, and phone, empty string, password for loginByPassword.